The nickname test signs in, lands on the main screen and opens the "mine" tab. After a sign-in, the main screen shows prompts a moment later: the teens-mode notice and the daily sign-in page. These can cover the tab and break the profile flow. The test should dismiss them the way a user would before it continues.

Right now NicknameTest calls app.as(...).toMain() and then goes straight to app.openTab(4). After that it clicks R.id.head_img to reach the profile. A sign-in makes the main screen raise prompts after a short delay, about 1.5 s by the support note. One is the day's teens-mode notice and the other is the daily sign-in page, SignActivity. Since the test never lets that time pass, those prompts probably appear partway through the flow. They can either swallow the clicks or change which activity is current.

The register test in AccountJobsTest has the same issue, so I want one shared helper in MineTestSupport rather than logic copied into each test. The helper is settle(app). It advances the clock by 2 seconds and taps btn_teens_model_know. It then pumps, backs out only if SignActivity is on top, and returns the current activity. Here I only import it and call it right after toMain(). The test should pin down that opening tab 4 and clicking head_img still reaches the profile once these prompts have come and gone.